The Glide-backed image engine that the EasyPhotos album uses is written against cryptic names: `c_2`, `c`, `a` and one-letter chained calls. These do not match the public API of Glide or EasyPhotos, so the class is hard to read and probably does not compile against the published libraries. It should use the libraries' documented public API and keep the same behaviour: cross-faded photo and GIF loading, GIF-as-bitmap loading, and synchronous cached bitmap fetching.

Right now `GlideEngine` implements an interface called `a` and calls `c_2.b(context)` followed by chains such as `.a(photo).a(c.c()).a(imageView)`. What these names mean is unclear. From the call shapes I read them as: get a request manager for the context, load the source, apply a transition, then put the result into the view. In `loadGifAsBitmap` the `.c()` step probably selects bitmap decoding. In `loadGif` the `.d()` step probably selects GIF decoding. In `getCacheBitmap` the `.a(width, height)` followed by `.get()` is probably a blocking submit.

My plan is to map each chain onto the documented calls and leave the semantics alone. The entry point becomes `Glide.with(context)`, followed by `asBitmap` or `asGif`, then `load`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into`. For the cached bitmap I use `submit(width, height).get()`. The class will implement EasyPhotos' `ImageEngine`. I am not changing how the engine behaves, because callers such as `EasyPhotos.createAlbum(this, true, GlideEngine.getInstance())` depend on it as it is. The `(Bitmap)` cast and the checked `InterruptedException` and `ExecutionException` stay as they are, since `get()` still blocks on a future.

Other files use the same unclear names for Glide, EasyPhotos and blankj utilcode (`j.a`, `c.a`, `g.a`, `PermissionUtils.b(...).e()`). Those need the same treatment, with each call mapped to the named public method. A useful check is that the project compiles against the real library artifacts. The album should still show cross-faded thumbnails and animated GIFs, and `getCacheBitmap` should return a bitmap at the requested size.